The checkable card view and click listener are being reworked into idiomatic Kotlin: the card's check-change listener becomes a plain property, and click callbacks receive a non-null view. Screens that still register card listeners through the old setter call, or override click callbacks with a nullable view, will no longer build. Every screen that uses these cards should keep its radio-like selection behaviour exactly as it is today and compile against the updated widgets.

In this fragment, the daily, weekly and monthly minute cards each register an anonymous YtelCheckableCardView.OnCheckChangeListener through setOnCheckChangeListener. Each listener ignores the checked flag, makes its own card the only selected one and then calls updateText(). The card view is probably becoming a Kotlin class that exposes onCheckChangeListener as a property. Kotlin does not let callers use a setter method for a property declared in Kotlin, so the setter calls stop compiling and have to become property assignments. Keeping a Java-style setter function on the widget just to avoid touching callers would go against the point of the rework, so I am updating the call sites instead.

The change here is purely syntactic. The same anonymous objects are assigned with binding?.…?.onCheckChangeListener = object : …, and their bodies stay exactly as they are. When the binding is null, the safe-call assignment is skipped, just as the safe-call method call was. The other selector fragments that use these cards need the same edit: the mailing address, address presentation, subscription contact and account ownership fragments. Any fragment that overrides onClickEnabled or onClickDisabled from YtelOnClickListener also needs the parameter changed from View? to View. Anything else that calls these widgets probably needs a look too. A test should confirm that tapping each card, including the one already selected, leaves only that card selected and refreshes the info text.